Restoring a closed tab from the tab switcher no longer works now that the main screen keeps its tab state in its view model and not in the old browser helper. The restore callback still reaches for the helper, its mode, its home and privacy lists, its add call, its tab list and its selected index, and MainActivity's old select call. It should work against the current tab state instead. The restored tab should reappear in the right normal or private list, be saved as normal tabs are, become the shown tab, and be scrolled into view. The item it checks may also be null.

Today the callback logs the restore, hides emptyLayout, and casts closeTabCallback.browserHelper to BrowserWebViewHelper. If the helper exists, it reads the helper's mode and picks homeTabs for HomeModeState or privacyTabs for PrivacyModeState. Any other mode throws NoWhenBranchMatchedException. It appends item2 to that list, posts the value, and calls addTab. Then it refreshes the adapter, selects the helper's last tab, and scrolls one of the two recyclers to the helper's selectedIndex. MainActivity is now a BaseMVVMActivity over TabViewModel, so tab state lives in the view model. That is why the helper path has to go.

I switch each use to closeTabCallback.viewModel. tabMode replaces mode, normalTabs and privateTabs replace the two lists, and insertTab replaces addTab. On the activity, switchTab replaces selectTab, with getCurrentTabs().lastOrNull() as its argument. indexOfCurrentTab() gives the scroll position, falling back to 0. I keep the null check on the view model and the same branch order, so an unexpected mode still throws instead of failing silently. insertTab writes to the database and to MMKV only in HomeModeState, so a restored private tab stays in memory, which matches the model's rules. postValue still delivers the list change asynchronously, so observers see the restored tab a little later than the adapter refresh.

The referenced item's Ref becomes ObjectRef<WebTabBean?> in both the constructor and the field. The privacy check therefore becomes a null-safe comparison with true. A null item counts as not private and scrolls tabListRecycler, which is the sensible default. As before, the recycler is chosen by that item's flag, not by the view model's mode. Whoever builds this callback must now pass a nullable Ref, and that call site still needs a look. getCurrentTabs and indexOfCurrentTab presumably follow tabMode. I should confirm they exist and return what I expect.

A test should restore a closed tab in home mode and check four things. The tab is appended to normalTabs after the posted update. insertTab stores it in the database. switchTab receives the last current tab. tabListRecycler scrolls to indexOfCurrentTab. In private mode it should land in privateTabs with no database write and privacyTabRecycler should scroll. A null item in the Ref should not crash.